The playlist manager service checks for null right after every `new Playlist.PlaylistLoader(...)` and `new Playlist.PlaylistExpander(...)`. A Java constructor can never return null, so these checks guard nothing. The branches they create are dead code: the early return in the save path and the `playlist = null` fallback in expansion. They also push the real loading, saving and expansion logic one level deeper, which makes it harder to read and review. I want these guards gone and the code flattened, with every observable behaviour kept the same. That includes status transitions, broadcasts and the playlists returned.

Today the load path builds a `Playlist.PlaylistLoader` and then runs all of its work inside `if (loader != null)`. That work is the open, the cancelled and failed checks, the age check against `maxAge`, the final load, and the `FileNotFoundException`/`IOException` handlers. The save path does the same with `if (loader == null) { return; } else { ... }` around the save, the SAVED status and the `BROADCAST_ACTION_PLAYLIST_SAVED` broadcast. The expansion path wraps its resource-array lookups and the `expand(...).build()` call in `if (this.expander == null) { playlist = null; } else { ... }`.

Each of these values comes straight from a `new` expression. In Java that either yields an object or throws, so it is never null. The null branches are therefore unreachable. The early `return` in save, which would skip the code after the else block, can never run, and neither can the `playlist = null` fallback in expansion. The cost is readability: the real control flow sits one level deeper than it needs to, and a reader might think construction can fail quietly.

My approach is to delete the guards and dedent their bodies, changing nothing inside them. The try block in the load path keeps its order. The start time is taken before `loader.open`. A cancelled or failed loader gives null, with ERROR_LOADING set only on failure. A negative age, or an age over `maxAge`, gives STALE, but only when `maxAge > 0`. Otherwise the playlist loads and the status becomes FRESH. The catch order stays with `FileNotFoundException` before `IOException`, so NOT_FOUND is still reported. In save, the SAVING status is still set before the loader is built, and the `error = true` path on `IOException` is kept. In expansion, the four resource arrays and the artist, album, artwork and genre assignments keep their order. The cancel-priority logic that follows is untouched.

I considered keeping the checks as defensive code, or turning them into asserts. Both would keep a false suggestion that construction can yield null, so I am removing them outright. If a constructor ever throws, that exception propagates now and will still propagate afterwards, since neither version catches it outside the existing IOException handlers. The sibling playlist manager classes have the same pattern, and probably want the same cleanup so the group stays consistent.

This change alters no behaviour, so the tests should pin down what already happens. A missing file should give NOT_FOUND and a null playlist. A loader that reports failure should give ERROR_LOADING, and a cancelled one should leave the status unchanged and return null. A timestamp older than `maxAge`, or in the future, should give STALE. A `maxAge` of zero or below should always load and give FRESH. A successful save should set SAVED and send the broadcast carrying `EXTRA_FILENAME`, and a save that throws `IOException` should set the error flag. Expansion should still produce a built playlist with the expander's metadata copied from the current entry.

The risk is low, but the re-indentation is large enough that I will check the brace structure by hand. In particular, the catch clauses must still attach to the try block and not move outside the enclosing else in the save path.